The PDF-to-image screen sets up its status bar through a class whose name and method calls (g_2, e, p, q, b, i) are unclear. Other screens are moving to a readable status-bar setup. This screen should do the same, and the bar should look and behave exactly as it does now.

In onCreate, PdfToImageActivity gets a bar object from g_2.s(this). It then calls e(true), p(android.R.color.white), q(true, 0.2F), b(true) and finally i(). Nothing in the code says what these single letters do. Reading the order and the arguments, they probably mean fit to system windows, white status bar, dark status-bar font with 0.2 alpha, keyboard handling, and init. I plan to depend on ImmersionBar from com.gyf.immersionbar directly and spell each step out: with, fitsSystemWindows, statusBarColor, statusBarDarkFont, keyboardEnable, init. The calls, the order and the values stay as they are. The other activities being converted follow the same names, so the screens stay consistent.

The risk is that my guess at a letter is wrong, so I still need to check g_2's methods against ImmersionBar's before I trust the mapping. The dependency must also be declared in this library module's build file. A check on a device should confirm the bar is white, the font is dark, content still fits under the bar, and the keyboard still resizes the layout.